The scroll state of the account list is wrapped in a project-local type, AccountListHolder, instead of the standard Compose lazy list state. Code that reads, remembers, scrolls or loads the list should use Compose's LazyListState throughout, so it works with lazy list APIs without conversion.

In CommonUtils3, the composable gets the value from ScaffoldHelper.a(composer) as an AccountListHolder. It then feeds that value into composer.changed(ul) when deciding whether the effect keyed on pwc1, ul and sx is rebuilt. The same holder type shows up in many other places. DefaultValueProvider constructs it with (0, 0). It is also a field in ComposeScreenContent, SearchResultsContent and SearchBarComposable, it is cast in DeferredAction, DeferredTask, MultiTask and MultiEventSink, and MultiEventSink calls load(0, continuation) on it. All of these are really the list's lazy scroll state, so I am retyping them as androidx.compose.foundation.lazy.LazyListState and adding that import.

Here I only change the local's declared type. The change-detection condition and the i2 bit masks stay as they are. ScaffoldHelper.a probably needs its return type changed to match, and I still need to check that. I also need to confirm that load(0, continuation) resolves against LazyListState. A test should check that the effect is still rebuilt only when pwc1, ul or sx changes.